MacIdCheckFlow.checkMacId still reaches the shared DiyScreenState singleton through its old lowercase `instance` accessor. The rest of the setup code now uses `DiyScreenState.INSTANCE`. This call site needs to follow suit so the MAC ID check compiles and reads the same device info as the others.

Right now checkMacId builds a CheckMacIDRequest by taking the MAC ID and CRC from DiyScreenState.instance.secondaryConfig.getDeviceInfoResponse(). Other call sites touching the same singleton are moving to DiyScreenState.INSTANCE, including AwayHomeSettingsFragment, GeofenceViewFragment and ActionCountDownTimer. HbRegistrationFragment also switches its device info source from setupData to secondaryConfig. So the old lowercase accessor is probably going away, and this file would stop compiling or fall out of step.

I'm only switching the accessor on the two lines that read device info. The secondaryConfig path and the getMacId/getCrcId calls stay as they are, so registration and the MAC check read the same response. The int narrowing of mDeltaTInSeconds is untouched. Any other `instance` references left in this file still need a look. A test should confirm that mMacID and mMacCRC come from INSTANCE.secondaryConfig's device info response.